The checkout view model no longer lines up with the code around it. It calls payment library types, state values, logging and schedulers through short, unclear names that say nothing about what they do. It also uses older names for the reservation, signature and voucher use cases, for the payment action and registration result types, for the analytics event type and for the network error type. As a result, the checkout screen cannot be built or reviewed with confidence. Please bring it in line with the current APIs so it compiles and reads clearly, while checkout, payment and voucher behaviour stay the same.

The view model drives the whole checkout. It creates the reservation, asks for a merchant signature, builds the callback the payment library calls, reacts to each payment state, downloads the ticket and manages vouchers. Right now almost every outside dependency is reached through a name I cannot read. The callback type is p_2. The flow object is y_2, read with h() for its state and f() for its error. The states are z_2.o through z_2.u. The card alias is b_2, read with e(). The "queued" failure is g0_2. Logging goes through ro.a_2.b, c and e, and the timer schedulers come from pj.a_2.b() and ri.a_2.a(). None of this tells a reader what happens, and the surrounding modules no longer expose these names anyway.

I am doing a straight mapping onto the readable APIs, not wrapping the old names behind local aliases. An alias layer would keep the unclear names alive, and the rest of the checkout package is already moving to the named types. The callback becomes ResultCallback, the flow becomes PaymentFlowController with status and error, the states become PaymentState values, the alias becomes CardInfo2 with its alias property, and the queued error becomes PaymentFailure. Logging moves to Timber. The plain state traces that ro.a_2.e wrote become Timber.i, the error reports that ro.a_2.c wrote become Timber.e, and the missing-reservation message that ro.a_2.b wrote becomes Timber.w. The reset timer runs on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The state mapping is the part I trust least. The current branches run o, q, r, p, s, t, u. They are labelled in the log as not started, before completion, in completion, started, completed, canceled and error. I map them in that order to IDLE, WAITING, FINISHED, RUNNING, DONE, COMPLETED and FAILED, and I keep the existing log texts. That order puts COMPLETED on the branch that resets loading as a cancel, and DONE on the branch that stores the reservation and downloads the ticket. Because those names are easy to confuse, the pairing needs one more check against the library's own definitions. The null branch stays and keeps only logging.

Several use-case and model renames have to be followed. Reservation creation is called directly with offerId, validFrom, buyForOther and requiresGtc. The signature request is invoked with aliasCC and price. The voucher is removed with removeVoucherLink. A successful registration is now PaymentRegistrationSuccessful. The network error check uses StateException.NetworkError. The confirmation navigation posts RequestUserPaymentConfirmation, and the buy-success event is typed as TrackingEvent2. The values passed stay the same: the offer id, the traveller, the valid-from date, the on-behalf flag and whether contract information exists.

Other files have to move with this one. PaymentAction and PaymentProcessState lose their internal modifier, and StartPaymentProcess carries a CardInfo2. The payment fragment matches RequestUserPaymentConfirmation and reads reservationToPay. It passes additionalGtc through orEmpty(), which suggests that field is probably nullable now. It also matches ShowTicketNotProducible and logs through analytics.logEvent. The compose base passes darkTheme to BlsTheme.

A test should pin the behaviour that must not shift during the renaming. With a fake PaymentFlowController, DONE must store the reservation locally and then start the download. COMPLETED and FAILED must clear payment loading, and FAILED must navigate to Pending.Queued for a PaymentFailure and to Pending.Processing for anything else. The signature request must pass the card's alias and the price, and on success it must post StartPaymentProcess with the same CardInfo2. Removing a voucher must clear appliedVoucher, and the download path must still treat a network error on a known reservation as success.